The Run tab keeps showing variable values left over from an earlier run when a new run starts from stopped. A fresh start should begin with an empty variable table. Pausing and pressing Play again should keep the values. Stale values mislead operators about the current run.

Today the Run tab's variable table probably keeps whatever rows it collected until something replaces them. When a program stops and is played again, the values from the earlier run, such as run_time, stay visible until the controller publishes new ones. That makes a fresh run look as if it is partway done. The fix is to tie the clearing to the program's state change. When play begins from stopped, the stored variables are dropped. When play resumes from paused, they are kept. Clearing on every play would be simpler, but it would lose values during a pause and resume, which is wrong.

The test pins down both cases. It seeds run_time with "9.00" before the first play from stopped, publishes, and expects zero rows. It then pauses, sets run_time to "1.00", plays again, publishes, and expects "1.00" in column 1 of the first row. I still need to check where the stopped-to-running transition is seen and where the table's backing data lives, so that the reset happens there.